Tests that open the signed-in shelf share AsyncTask's serial queue, which outlives each test under Robolectric. Every shelf queues a 4.5 s sync wait there, so later tests' background work sits behind the waits of earlier ones. That makes them slow or lets their waits time out. Today only the password-change test in ProfileSettingTest works around this, on its own. Every test that opens the shelf should get its background tasks run promptly, independent of earlier tests.

Right now the password-change test in ProfileSettingTest calls ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread executor just before clicking done, and a comment explains why. The cause is not specific to that test, though. Each SignedInShelf puts a 4.5 s wait into AsyncTask's queue (startBackgroundSyncHandlerService), and that queue persists across tests. So any test built on the shelf can end up queued behind earlier waits. Patching each affected test by hand is fragile, and the override also comes too late to cover tasks that the shelf itself starts when it opens.

I'll move the override into SignedInShelf.open, before the server reset and shelf launch, so every shelf-based test gets it. I'll use a cached thread pool rather than a single thread. With one thread, this test's own shelf sync wait would still block any task queued after it. A cached pool gives each task its own thread. Then the local workaround and its imports (ShadowPausedAsyncTask, Executors) come out of ProfileSettingTest.

While here I'll simplify runUploadService. The loop skips started services until it finds ProfilePicUploadService, and the assert after it never matters: when the loop ran out of services, it throws a NullPointerException itself. Without the null guard, a missing upload service still fails with a NullPointerException, just as it did with the assert. That still fails the test, no less clearly than before. The password test should still pin down that the container goes GONE and the success toast appears, now without the local override.